Our dialogs make their window background transparent by calling `z0_2.d`, a helper with an unclear name that lives in a datastore protobuf package. The dialogs should clear their window background with plain Android APIs, so they stop depending on that unrelated class and behave the same as before.

In `onCreateView`, `CommonDialog` checks that `getDialog()` and `getWindow()` are non-null. It then calls `z0_2.d(0, window2)`. The name tells me nothing. Judging by the 0 argument and where it is called before inflation, it probably sets a fully transparent background drawable on the window. Keeping a dependency on a class inside `androidx.datastore.preferences.protobuf` for a UI concern is fragile. It could move or disappear with a library update. I could wrap the call in a shared project helper instead. But the platform already offers a one-line equivalent: `window.setBackgroundDrawable(new ColorDrawable(0))`. That is clearer than adding another layer.

The same pattern appears in `CommonSendDialog`, `CommonAlertDialog`, `BoxDecomposeDialog`, `GuildTypeDialog`, `PrivacyDialogFragment` and other dialogs, so every call site has to move together. The `z0_2` import then becomes an import of `ColorDrawable`. Since I write the name fully qualified, that import is redundant, but it is harmless. The existing null guards stay in place. A test should check two things for each dialog: the window background is a `ColorDrawable` with color 0, and nothing still references `z0_2`.